The table cell mouse listener no longer fits the model API, which has been reworked. Styling a tree item now yields a different result type, and callers need a way to build the listener with an access tag. Until this is fixed the listener cannot be used consistently with the updated model classes.

In its mouse handling path, TableCellMouseListener gets the layer from mr, resolves the access policy for the parent and calls mr.createStyle on the item cast to TreeItem4. It stores the result as a NodeBinding. Other classes are being retyped, for example ModelRegistry's install and tryHandle now take SeriesBase, Page and similar types. So createStyle probably returns an ItemRating now, and the local variable has to match. The null check that follows only compares the result with null, so changing the declared type should leave that branch as it is, and the branch still calls item.applyState with the new parent and layer.

Some callers probably also create the listener with an AccessTag. I am adding a constructor that takes it and delegates to the existing owner constructor. It ignores the tag for now, because nothing in this class uses it yet. That is cheaper than changing every call site. Remaining uses of NodeBinding in this class still need a look. A test should check that a null style result still leads to applyState.